The error-container visibility observer works only with PlayServicesFragment, even though it just toggles a view inside its fragment's layout. Other fragments, such as the map screen now hosting the Play services install flow, need the same error display, so the observer should accept any fragment.

Right now ErrorVisibilityObserver stores a PlayServicesFragment and takes one in its constructor. onChanged already treats it as a plain androidx Fragment. It reads the Boolean, calls getView(), and looks up R.id.vErrorContainer. The only leftover coupling is a local that grabs PlayServicesFragment.Companion, and nothing uses it. Since the dialog listener is moving to MapFragment, keeping this observer tied to PlayServicesFragment would block reuse for no benefit.

I'll widen the field and constructor parameter to Fragment and drop the unused Companion local. I'm not adding an interface, because only Fragment behaviour is needed. The null-view case stays handled: when getView() returns null, the container lookup yields null too. Callers constructing the observer still need a look, and so do any layouts lacking vErrorContainer. A test should check that a non-PlayServices fragment's error container toggles with the LiveData value, and that nothing crashes before the view exists.